After a successful login, the app registers the user's id as the alias for Aliyun push so the server can target that user. When the alias call fails, for example because the push channel is down, the app immediately asks again, over and over with no pause and no end. While the push service stays unavailable this spins forever, hammering the SDK and wasting battery and CPU. A failed alias registration should instead be retried a small, bounded number of times, spaced a few seconds apart, and then given up. Both login paths in the login model should behave the same way.

Today `setPushAlias(userId)` calls `CloudPushService.addAlias`, and its `onFailed` callback simply calls `setPushAlias(userId)` again. Nothing counts attempts and nothing waits between them. If the push channel is offline, each attempt fails and starts the next one right away, so the retry never ends. Depending on whether the SDK invokes the callback synchronously, this is either a tight loop or unbounded recursion. It is reached from both login flows, each of which calls `setPushAlias` with the user id after saving the token.

The fix needs two things: a limit and a delay. I'll give `setPushAlias` a `retriesLeft` argument. The two login call sites pass a fixed starting count, held in a constant of 3, with a delay constant of 5000 ms. In `onFailed`, if `retriesLeft > 0`, I post a Runnable to a `Handler` on the main looper with `postDelayed`, and it calls `setPushAlias(userId, retriesLeft - 1)`. With a starting count of 3, that is one first attempt plus three retries, four `addAlias` calls in all, then it stops quietly. I use a main-looper Handler because it is the plain Android way to delay work without keeping a thread blocked. It also doesn't care which thread the SDK uses for callbacks. Sleeping in the callback or spinning up a scheduler would be heavier and could block an SDK thread. The success path doesn't change.

Edge cases: when the retries run out, the failure is dropped with no log and no error to the user. Login has already succeeded by then, so that's acceptable, though the alias stays unset until the next login. Pending retries keep only the user id, the count and the login model, not an Activity, so they don't leak the login screen. A later successful attempt just stops the chain. The existing note about `getData()` possibly being null doesn't change.

A test should swap in an `addAlias` that always fails and records the aliases it receives, then log in. Right after login, exactly one call should have happened, which shows the retry is not immediate. After letting the main looper run for well beyond three delays, exactly four calls with the same user id should have been recorded, which shows the limit holds. The test should restore the real push service afterwards.